When an exhibitor logs in, the login details are saved to a file in the root of shared external storage. That depends on storage permission and leaves a stray file outside the app. Logging out leaves both the file and the in-memory details behind. A failed save can also still report the exhibitor as logged in. The details should live in the app's own storage and disappear on logout, and login should count only if the details were actually saved.

Right now `ExhibitorLoginManager` builds `filePath` from `Environment.getExternalStorageDirectory()`. It writes the login bean there through an `ObjectOutputStream`, and on an `IOException` it only prints the stack trace. `setLogout` deletes the `KEY_EXHIBITOR_LOGIN` preference and clears `pushUrl`, but `mExhibitorLoginBean` and the file survive. A later reader could therefore get the old exhibitor's details. And if the write fails, the login flag may still claim a logged-in exhibitor with nothing on disk to back it. I want the path under `mContext.getFilesDir()`, which is app-private and needs no storage permission. Because `filePath` is a field initializer, I still need to check that `mContext` is already set when the singleton is constructed.

On logout I null the bean and delete the file. `File.delete()` just returns false if the file is missing, so that case is harmless. In the save's catch block I remove `KEY_EXHIBITOR_LOGIN`, so a failed write leaves the exhibitor logged out rather than half-logged-in. The exhibitor test has to look for the file under the application's files directory. Its helper comment also changes from "external" to the app's own storage. The test should still confirm that a fresh manager reloads the bean, for example exhibiting id "x2".